Finished screens should be destroyed between steps, as the system would do, so their onDestroy clears the app's statics. Today only the mine area's UI helpers can do this, and they keep a second list of opened screens next to the shared one. Every test area should get this clean-up from the common helpers, with one record of what is open.

The mine-area Ui subclass keeps a private OPEN list of ActivityControllers. Its open(Intent) builds and sets up the activity, passes the controller through keep, adds it to OPEN, settles, and returns the activity. Its reap settles, then walks OPEN. It drops controllers whose activity is already destroyed, and it pauses, stops and destroys those that are finishing. Because keep probably already records the controller in the base class's OPENED list, every screen ends up tracked twice. Also, only this subclass can reap.

I'll move reap into com.talviria.qadx.Ui as a public static method that walks OPENED. That makes it one list and one behaviour for every area. The subclass then drops OPEN, its reap, and the imports for ActivityController, ArrayList, Iterator and List. open(Intent) keeps calling keep, takes the activity from the controller, settles and returns it. Existing Ui.reap() calls in the mine area should still resolve, since static methods are looked up through the superclass. The base version has no isDestroyed branch, so a controller that was already destroyed elsewhere but still reports finishing needs a look. A test should check that a screen that calls finish() is destroyed after reap and is gone from OPENED, while a screen that is still live stays open.